Rotating the phone on the Ashtami/Navami, Chaugadhiya and Ghree Hora screens should leave the user looking at exactly what they saw before. After a rotation the pages should come back with the same dates and times filled in, not blank or half-filled. The Amavasya/Purnima screen already had this kind of trouble, where the year menu stopped working after a rotation. These paged screens need the same guarantee, and a test should cover all three so the problem cannot come back unnoticed.

These three screens each show their content in a ViewPager whose pages are fragments. The Amavasya adapter is a FragmentStatePagerAdapter that keeps its page fragments only when getItem creates them. After the activity is recreated, the fragment manager restores the pages from saved state and never calls getItem. So the adapter's references stay empty, and a later changeData or year switch has nothing to push into. The Ashtami/Navami, Chaugadhiya and Ghree Hora adapters probably follow the same pattern. Each one needs checking, because on those screens the restored pages appear before the year's data loads again. Once the data does arrive, it can miss the page the user is looking at.

The fix I'm following is the one I'm putting into AmavasyaViewPagerAdapter: override instantiateItem and capture whatever fragment super returns. Super returns a fragment for both paths, freshly made or restored, so this is the one place that sees both. The other option the code suggests is to re-run the whole setup in onCreate with a fresh adapter and discard the saved state. That throws away the user's page position and still races with the restored fragments. Looking fragments up by tag is fragile with FragmentStatePagerAdapter, because it does not tag them. Each of the three screens' adapters probably needs the same override, and each one needs checking.

For the test, I add one case to YearScreensTest that loops over the three activity classes paired with their pager ids. For each screen it runs Robolectric.buildActivity(...).setup(), lets the looper settle, and records the text of the current page. It then calls controller.recreate(), settles again, and compares the page text against the recording. To read a page's text without tying the test to each layout's ids, I use a small recursive helper. It walks the view tree in layout order and joins every TextView's text with a separator. That is generic enough for the Ashtami/Navami lists and the Chaugadhiya and Ghree Hora time tables alike.

One edge case matters. If both the before and after snapshots were empty or showed only labels, equality alone would pass even though nothing was ever loaded. So I also assert that the first snapshot contains at least one digit, since a date or a time always does. That shows the page really was filled before the rotation. Settling after recreate matters too, because the data loads asynchronously and the comparison must happen after it lands.

In the Amavasya activity test, a rotation test recreates the activity, clicks the 2020 year menu item, and checks the first Amavasya date. That pins down the adapter's references directly. The new test pins down what the user sees on the other three screens.